Lookup calls across the codebase still cast their results, as in `(ITopologyExecutorSlow) topology.getLookup().lookup(ITopologyExecutorSlow.class)`, even though `lookup` already returns the requested type. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In this controller, the displayed-value path fetches an `IOnlineDataServiceManager` from the topology's lookup. The method that guards on `topology != null` fetches an `ITopologyExecutorSlow` the same way. Each result is cast to the same interface passed as the class argument. Since `lookup(Class<T>)` is generic and returns `T`, the casts are redundant. They are probably left over from an older untyped `lookup` that returned `Object`. I plan to drop them so the call's own type carries through. I'm not suppressing the warnings and I'm not adding helper wrappers, because plain removal is the simplest fix.

Nothing changes at runtime. The result is still assigned to the same declared type. The null check on `executor` stays as it is, because removing a cast neither adds nor removes null handling. The same pattern needs removing in the other call sites, such as `DeviceWidget`, `ProjectImpl`, `Helpers` and `AlarmChildFactory`. In stream lambdas and constructor arguments, inference must still produce the right type. For example, `.distinct()` on `Project` in `ScheduleActionHelper` should keep working. A clean compile plus the existing tests is enough to pin this down.